The menu job test that checks where the zone's marker image sits passes even when no marker is drawn at all. The assertion only runs inside the loop when a matching image is found. The check should fail whenever the marker is missing or misplaced, so the test actually guards the layout.

Right now the test walks every Image under the stage root with Run.all and compares each drawable to uiFactory.getDrawable("marker"). The assertEquals on the 0.18 ratio of x to parent width sits inside that if. If the marker never gets added, or its drawable changes, nothing is asserted and the test stays green. That is a silent pass, not a check.

I'll have the loop only find the marker image and store it in a local, then assert once after the loop. If no marker is found, the dereference fails the test, so a missing marker now breaks it too. If several images share the marker drawable, the last one found gets checked. That seems acceptable here, though it is probably worth a look whether only one is expected. An explicit assertNotNull on the marker before the position check would give a clearer failure message than the dereference alone. The 0.001 tolerance stays as it is.